The NoteEntry field that holds the last-modified time is called endedAt, along with its setter. Sync treats it as the update timestamp, and the mapper stores it in the LASTMODIFIED column. The name suggests an end time, which misleads anyone reading the sync converters or the change-recording code. The field and its setter should be named to say what the field actually holds.

NoteEntry exposes its endedAt field through getUpdatedAt from RemoteAlarmClock, and that field carries the row's last modification time. UserSoundConverter sets it from the remote's updated value. It does this in buildRemoteRevision, when it lines the local row up with a newer recycled remote, and again when it builds a merged NoteEntry. The mapper reads it from the LASTMODIFIED column, and SoundChange stamps it with the clock when a sound is archived. None of this has anything to do with an end time, so the name is just wrong. I'll rename the field and the setter to lastModified and setLastModified. The getter stays getUpdatedAt because the interface requires that name.

This is a rename only, so behaviour must not change. Every caller of setEndedAt needs updating in the same step: the converter, the fromCursor code in UserSoundMapper and SoundChange. I also need to fix the doc comments that mention endedAt, meaning the converter's buildRemoteRevision note, the NoteEntry class and populate docs, and the mapper's column pairing comment. Other callers probably exist, and the compiler will flag them. Existing sync tests should keep passing. It's worth pinning down that getUpdatedAt returns whatever setLastModified stored, and that buildRemoteRevision still moves the local time forward to the recycled remote's updated value.